The plan list screen needs a status filter panel in its head toolbar, like the one the unit, keyword and creative lists are getting. Today the plan list offers no way to narrow plans by status. Each status button on the panel should be enabled only when a loaded plan actually has that status. Choosing statuses should show only the matching plans, taken from everything loaded so far, not just the current page. The screen also needs to know when nothing is loaded yet, so the panel stays blocked, and whether a selection has been made but not yet applied.

The plans presenter keeps `allList`, which by its use is the full list once the last page is in. Until then the pages received so far sit in `MaterialsManager` under `Materials.PLAN` and `Page.MAIN`. Nothing in the presenter exposes status information to a filter panel, and nothing filters by status. So the toolbar has no basis for deciding which buttons to enable or what to show after a choice. The presenter owns the data, so the filtering logic belongs there rather than in the view.

I'll add one private source for the data: `allList` when it is set, otherwise the `MaterialsManager` pages. Both the button states and the filtering read from it, so they always agree with each other. I'm computing them from that list on demand instead of keeping a second filtered copy, because a second copy would drift as pages arrive.

The button states form a map seeded with every code in `HeadToolBar.PLAN_INDEX` as false. Each code is flipped to true when a loaded plan carries it, and statuses outside that index are ignored. Filtering returns a fresh list of the non-null items whose status is in the given codes. A null code list means no restriction.

Edge cases need care. When nothing is loaded, filtering returns null rather than an empty list, and `isFilterPanelBlocked` reports that, so the view can tell "no data yet" apart from "no match". Null entries are skipped in both passes.

The status map is cached lazily in `filterStatusMap`. That means it goes stale when more pages arrive, and the view has to call `restoreState` to rebuild it. I'll also keep three flags for the screen: launched with a filter, a selection made, and the selection applied. `isFilterPending` is true when a selection exists that has not been applied. `filterPlans` marks the selection as both made and applied. `filterLaunched` is only stored here, and how the activity uses it still needs a look.

The unit and keyword presenters get the same helpers, while the creative presenter's source reads only the `MaterialsManager` pages and never `allList`; each has its own material type and page choice, and its own public method names. The activity or `HeadToolBar` wiring that calls all of these lives elsewhere and needs updating alongside.

A test should pin down a few things:
- With nothing loaded, the panel is blocked and `filterPlans` returns null.
- With a loaded list, the map's keys are exactly `PLAN_INDEX`, and only the present statuses are true.
- `filterPlans` keeps order, drops non-matching plans and nulls, and treats null codes as "all".
- After `filterPlans`, `isFilterPending` is false.
- After only `setFilterSelected(true)`, `isFilterPending` is true.